The SystemInfo entity uses capitalised property names such as DeviceName and SyncServer. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase that is being tidied up. Rename the properties to lowerCamelCase and keep every caller compiling, with behaviour left unchanged.

SystemRepo reads SystemInfo fields in three places. On load, it stores the row in Current.systemInfo and posts systemInfo?.DeviceName to Current.deviceName, so a missing row posts null. On save, it posts systemInfo.DeviceName after inserting or updating. In saveServerPrefs it splits SyncServer on ":" and stores server and port only when there are exactly two parts. The data class now declares deviceName and syncServer, so these references stop compiling. The fix here is a straight rename of the references, not an alias or a getter on the entity that would keep the old names alive. The null-safe call on load and the exactly-one-colon rule stay exactly as they are.

Other users of SystemInfo fields still need a look, especially any DAO queries or Room column mappings. The property names may drive column names, so a schema or migration concern could follow, and I will need to check that. The Parcel write order must stay matched with the reader. Tests should pin down three things: a null row posts a null device name, "srv:8080" stores server "srv" and port "8080", and input without exactly one colon leaves the prefs unchanged.